An ad's event listeners are told the wrong thing. A click reaches them as "shown", a close as "clicked", an impression as "dismissed", and a finished load as "closed". Any code that reacts to these events, such as analytics, reward logic or UI updates, therefore acts at the wrong moment. Each listener callback should match the event that actually happened, as the logged event labels already do.

In AdBean, each notify method loops over `listeners` and calls an AdEventListener method, and most of those calls point at the wrong method. `notifyClicked` calls `onAdShown`, `notifyClosed` calls `onAdClicked`, `notifyImpression` calls `onAdDismissed`, and the load-success path calls `onAdClosed`. The EventLogger labels right next to them ("ad_clicked", "ad_closed", "ad_imprs") are correct, so only the listener dispatch is crossed. The fix is to make each loop call its matching method: `onAdClicked`, `onAdClosed`, `onAdImpression` and `onAdLoaded`. I'm leaving the logging and the `loadCallbacks`/`onAdReady` path alone. The opened notification isn't touched, and the expected sequence assumes it already maps correctly.

For the test, I want something that catches any misrouting, not just the four cases I know about. A `java.lang.reflect.Proxy` over AdEventListener that records every invoked method name does that. A stray `onAdShown` or `onAdDismissed`, or a duplicate call, shows up in the list. I drive a FacebookInterstitialBean through `startLoad`, `idle`, and `show`, then call its `onAdClicked` callback directly to stand in for the network reporting a tap. I assert the exact ordered list: loaded, opened, impression, closed, clicked. Opened, impression and closed probably come from the test network during `show`, so that part is worth confirming when I run it.